The layout key table in the data binding mapper is cluttered. Each entry wraps the layout resource id in an explicit int cast and an Integer.valueOf call. That boxing is redundant and makes the table harder to read. I want plain, readable entries that map to the same values as today.

The static initializer fills sKeys, a HashMap<String, Integer> with capacity 4. It adds four entries: activity_agreement, activity_register, activity_reset and dialog_privacy_guide, each keyed by a "layout/..._0" string. Every value is written as Integer.valueOf((int) R.layout.x). R.layout fields are already ints, so the cast does nothing. Autoboxing on put does the same thing as the explicit valueOf call, because it compiles to Integer.valueOf. The clutter only hurts readability and gives no different behaviour.

I'll pass R.layout.x directly and let the compiler box it. The keys and the map's declared type stay untouched, so lookups through sKeys keep returning the same layout ids. Other files probably have the same pattern and may need the same cleanup, which still needs a look. Any test should confirm that each of the four keys still resolves to its matching R.layout id.